Several text labels on the skill list screen are vertically centered using the wrong font measurement. This affects the ON/OFF toggle label, the plain and styled button captions, the ">>" tab glyph and the title backing box height. The value used is not the font's line height, so these spots either break the build or place text and size the title box incorrectly. Text inside tabs and buttons should sit centered vertically, and the title background should be exactly one text line tall plus its padding, as the layout math intends.

Every place in SkillListScreen that centers a short string inside a box uses the same formula. The baseline y is the box top plus half of the box height minus the font's line height, plus a one-pixel nudge. The string is drawn twice through m_280056_: once offset by one pixel in a translucent black 0x66000000 for a shadow, then again in the real color. The title box in the header area sizes its height the same way, as one line of text plus TITLE_PAD_Y on top and bottom. The "line height" in all of these comes from f_92713_ on the font object f_96547_. I'm fairly sure that is the wrong field. The name is unclear, but the field that holds the font's per-line height is f_92710_, the one the rest of the text layout relies on. f_92713_ probably isn't an int line height at all, so these expressions either fail to compile or produce nonsense offsets.

The fix is to read f_92710_ at each of these sites: the ">>" glyph in the tab strip, the title box height bh, the ON/OFF toggle label, and the three button-caption helpers. I'm not changing the formula itself. The division by two, the +1 nudge and the shadow offset all stay as they are, because they were tuned against a real line height. Once the right value feeds them they should center correctly. I could hard-code the vanilla line height as a constant instead, but reading it from the font keeps things right if a resource pack or different font reports another height. It also matches how widths are already measured live through m_92895_.

There are a few edge cases. The last button helper skips drawing when the string is empty, but it still computes ty first. That computation is harmless once the field is a plain int. The centering uses integer division, so odd differences between box height and line height round down, and the +1 nudge compensates. I don't want to touch that. The title box also has to line up with titleYAbs minus TITLE_PAD_Y. With the correct height, the box bottom lands TITLE_PAD_Y below the text line, which is what the fill with resolveTypeBgColor expects.

No other files are changing alongside this. Any other screen or widget that reads f_92713_ for vertical layout probably has the same mistake and needs a look, and I'll search the project for that field rather than assume this screen is the only offender. Anything that used f_92713_ on purpose for something unrelated to layout should be left alone.

For verification, the screen should build cleanly. Opening it should show the ON/OFF labels, button captions and ">>" glyph visually centered in their boxes, with the shadow one pixel down-right. The title background should hug a single line of text with equal padding above and below. If a layout test harness exists, it should assert that ty equals y plus (h minus the font's line height) / 2 plus 1 for a known box. It should also assert that bh equals the line height plus twice TITLE_PAD_Y.